The video player test checks the player's screen by reaching into specific widgets. It casts view ids to TextView to read the nickname and caption, calls performClick on the share mark, and only counts the adapter's items to judge the next videos. None of this shows what a user would actually see or be able to do. The test should instead check that the nickname and caption are visible on screen and that the share mark can really be tapped. It should also prove that swiping up reaches the feed's first post, "周末去哪儿玩？推荐几个好地方".</target>

Right now the test reads nick_tv and content_tv by casting them to TextView and comparing their text. A string sitting in a hidden or off-screen view would still pass. performClick on share_v fires the listener no matter whether the view is visible or enabled. The page check only waits for mRecyclerView's adapter to hold more than one item, so it never shows the near videos can be reached. I'd rather express each step through the Screen helpers the sibling tests use. Screen.shows on the activity checks the nickname and caption, with Screen.texts as the failure message for the nickname. Screen.tap on share_v goes through a real tap, and the test asserts that it landed. Then ShareComActivity must still be the next started activity. With the TextView cast gone, that import can be dropped.

I'm moving the feed part after the share check. The share panel belongs to the current post, so the swipe should not change which post is being shared. I'll keep the AppServer.settle wait on the item count, then use Screen.scrollTo on the pages list to reach "周末去哪儿玩？推荐几个好地方". That assertion pins down that the first item of the server's feed is actually reachable by scrolling, not just present in the adapter. The cover URL rewrite to the 720x640 variant stays asserted as it is.